When closing the image slider dialog, the page the user last viewed is not handed back to the screen that opened it, so that screen cannot restore its position. Back presses also keep being intercepted after the dialog is gone. The selected position should reach the previous screen reliably.

Right now popWithPosition writes "position" into currentBackStackEntry's savedStateHandle. Before the pop, the current entry is the slider dialog itself, so the value lands on an entry that is about to be discarded. The screen underneath reads "position" from its own entry and never sees it. Writing to previousBackStackEntry instead puts the value on the entry that becomes current after the pop. That matches how the reader probably consumes it, and I'll update the comment to say so. I'll still check that the caller reads from its own savedStateHandle.

Separately, the back-press callback is added to the activity's dispatcher with no lifecycle owner. It therefore outlives the dialog and keeps calling popWithPosition on later back presses. Passing `this` ties it to the fragment's lifecycle. A test should open the slider, change the tab, press back, and assert that the previous entry holds that tab index. It should also check that a later back press behaves normally.